When the device has no network, leaving the word drill with the back button does nothing and the screen stays stuck open. The live room likewise keeps its loading animation going forever and gives no feedback. Without a network, leaving the word drill should still close it, and the live room should say there is no network and stop loading.

Right now `GeneratorHy.creatRequest` returns early when `Network.isNetworkConnected` is false and never calls the listener. Every caller therefore waits forever. In `ExamWordActivity`, the back button sends the save-record request with `isFinish` set, and only the success path calls `finish()`. With no network neither path runs, and `onError` is empty in any case. In `LivePlayActivity`, entering the room waits on `getUserInfo`, whose `onError` is also empty, so the loading spinner never stops. I plan to make the offline branch call `onError` with `ToastUtils.NO_NETWORK_MES`. It runs on OkHttp's dispatcher executor, so listeners see the same thread as for a real failed call. I prefer that to patching each caller separately or calling back on the caller's thread.

Each caller then needs a real `onError`. The word drill posts `finish()` through its handler when `isFinish` is set, so a request error still closes the screen. A failed check still leaves it open. The live room shows the error toast and stops the loading animation with `runOnUiThread`. I should still look over the other `creatRequest` callers, since they will now get an `onError` where before they got nothing.

Tests use Robolectric to set the active network info to null. In the word drill, pressing back must finish the activity. In the live room, the toast must read "没有网络" and `iv_loading` must be GONE. Both tests restore the network afterwards.